Several merged-lambda classes, including AsS26S0600000_20, rely on local helpers: a lambda base class (LambdaBase) and a mutable reference holder (ValueRef). These duplicate what the Kotlin runtime already provides. Each module has its own copy, so the same concept exists under several packages. The wanted outcome is that these classes use the Kotlin runtime's standard lambda base and object reference holder. That gives one shared type per concept, interoperates with Kotlin-compiled code, and removes the need to keep the duplicates in sync.

Right now AsS26S0600000_20 extends app.LambdaBase. It calls super(1) from its constructors, so that base takes an arity. The class also takes an app.icons.ValueRef in the IntroView constructor. When the intro response is handled, it casts photoIntroResponseHandler.dialogRef to ValueRef. The holder is only used through its element field. kotlin.jvm.internal.Lambda takes the same arity constructor argument, and Ref.ObjectRef exposes a public element field. Both are drop-in replacements: the import, the superclass, the constructor parameter type and the cast change, and the bodies stay as they are.

The hidden risk is the cast. Whatever object ends up in dialogRef must itself be an ObjectRef. If the code that builds that handler or calls this constructor still creates a ValueRef, the failure shows up only at run time as a ClassCastException. I need to change every producer of these holders in the same pass. The sibling lambda classes, such as AsS17S0500000_1, DispatchingLambda and AsS72S0400000_2, are moving over too, and some of them also swap a local exception or function-arity type for the Kotlin one. I'll keep the local variable name valueRef so the rest of the method reads the same. BooleanRef stays on its current type here. It should probably get the same treatment later, but that is out of scope.

A test should build the IntroView-kind lambda with an ObjectRef and run the response path. It should check that the cast succeeds, that the flag is set before the dialog held in element is dismissed, and that invoke still returns normally. Any remaining imports of ValueRef or LambdaBase need a project-wide search.